The Server page of the debug dialog is out of step with the rest of the debug tooling. The debug fragment base class and several shared helpers (root container, divider, client-config accessors, ad cache and ad-loading entry points, dp conversion) are being renamed, and this page must follow so the module still builds. The page also resolves the application and its ClientConfig before any context exists, so the lookup receives null. It should fetch them only once the fragment has a context. Buttons, switches and the page title "Server" should behave as they do today.

Right now ServerFragment extends BaseFragment. It overrides getFragmentName, onPageSelected, setLayout (returning -1, because the whole view is built in code) and getView. The application and config fields are final and set in field initialisers. The comment on them admits that these run before getView assigns context, so CalldoradoApplication.getInstance receives null. That is the real defect here. Everything else on the page, including the send button, the demo mode checkbox, the fan and zone button rows and the staging switch, reads config or context from those fields. So the page's correctness rests on a lookup made with a null context.

The rest of the debug package is moving to a new base class and a new set of helper names. StatsFragment moves off its old base to DebugFragment in the same pass. I therefore switch ServerFragment to DebugFragment and rename its overrides to match: getTitle, scrollToLatest, getLayoutId and setupViews. scrollToLatest stays empty, since this page has nothing to scroll to. getLayoutId still returns -1. I update the comment so it points at setupViews. The newInstance comment about "PAGE_NAME_KEY" also needs to say getTitle. The bundle value stays "Server", so it still matches the title.

To fix the null context, the fields stop being final and lose their initialisers. setupViews already assigns context = getContext() as its first step, so I set application and config right after it, before any view or listener is built. I also considered calling getInstance(context) lazily inside each listener, as createFanLayout and createZonesLayout partly do already. But the listeners read the config field directly, and the comment says the helpers deliberately read the field instead of calling getContext. Setting the fields once at the top of setupViews keeps that pattern and fixes every reader at once. createFanLayout and createZonesLayout are called from within setupViews after this point, so the context they read is already set. If the view is rebuilt, setupViews runs again and refreshes all three fields.

The remaining edits are mechanical renames that have to line up with the rest of the codebase:
- DebugDialogUtils.createContainer becomes DebugEventStore.createRootView.
- drawSeparator becomes createDivider at every place it is used.
- isDemoMode becomes getDemoMode.
- The ad cache's refill becomes setMaxSizeFromConfig.
- AdLoadingJobService.start becomes scheduleAdLoadingJob, and AdLoadingService.start becomes startLoading.
- DimensionUtils.dpToPx(context, 40) becomes CalldoradoUtils.dpToPixels(context, 40).
- The fan layout accessors become getFanNumber/setFanNumber, and the fan zone accessors become getFbClickZone/setFbClickZone.

The control flow stays as it is. The API 26 split is unchanged, the loop that starts the loader 20 times is unchanged, and unbindService is still called only on the pre-26 path. I still need to check whether the DimensionUtils import is used anywhere else in the file once dpToPx is gone.

There are some edge cases to keep in mind. The fan and zone rows still read the stored value on every iteration. An out-of-range value therefore still leaves every button white. Nothing about that logic changes, only the accessor names. The demo mode checkbox now reads its initial state from a config obtained with a real context.

A test should check that constructing ServerFragment through newInstance no longer touches CalldoradoApplication before attach. It should also check that once the fragment is attached, building the page gives it a non-null config. The title should be "Server" and should match the "PAGE_NAME_KEY" argument. On the behaviour side, the test should confirm that toggling demo mode calls the renamed cache and loader entry points, and that tapping fan button 2 stores 2 through setFanNumber and turns that button green. A build of the whole debug package is the main guard against a missed rename.